The test suite fills in text fields in three different ways. AccountTest and OrderTest each have their own private copy of the same typing helper, and HomeTest and the shared search setup cast to EditText inline. Every test class should use one shared way to type into a field, so the duplication goes away and the tests read the same.

AccountTest defines two static `type` overloads, one taking an Activity and one taking a Dialog. Each finds the view by id, casts it to EditText and calls setText. OrderTest has an identical Activity overload. HomeTest and AppTest.search skip the helper and do the cast by hand. All of these classes extend AppTest, which already holds the shared `click` helpers for both Activity and Dialog. So I am moving both `type` overloads into AppTest next to `click`, deleting the local copies, and pointing the inline casts at the shared helper. The alternative is to leave the copies and have the others import from AccountTest, but that would tie unrelated tests to one another.

Once the copies are gone, the EditText import in AccountTest, OrderTest and HomeTest is no longer used and should be dropped. The helper is static in the base class, so existing calls in subclasses should resolve the same way they do today. This is purely a refactor. The existing tests must pass unchanged, and no new test is needed.